The settings code that remembers the last link seen per subreddit works, but it is hard to follow. It stores a JSON mapping under "SUBREDDIT_LAST_LINK_SEEN" using helper types with unclear names such as c_2 and b_2, and methods such as i() and f(). A reader cannot tell what they do without tracing them. The code should use the standard json-simple object and parser types, and it should take DisplayUtils from the app's own utility package. The stored format must not change, so existing saved preferences keep working.

SettingsStore keeps a per-subreddit "last link seen" mapping as one JSON string under SUBREDDIT_LAST_LINK_SEEN. The save, remove and get paths all work the same way. Each reads the string with a default of new c_2().i(), parses it with b_2's f(), and casts the result to c_2. Save then puts subreddit → "link,millis", built from lastLinkSeen and System.currentTimeMillis(). Remove deletes the key. Get returns the combined string, or null. Save and remove write the mapping back through i() and commit(). resetLastLinkSeen writes a fresh c_2().i().

The problem is readability. The behaviour is fine. c_2 acts like a map with put, get and remove. b_2 is a parser. i() serializes. None of those names says so, and the existing comment has to explain what i() is for. ActivityLogin is moving to org.json.simple's JSONObject and JSONParser in the same effort. This file should match it, so the codebase does not mix two vocabularies for the same job.

I am choosing json-simple over Android's built-in org.json because it fits the current code shape almost one to one. JSONObject is a map, so put, get and remove keep their semantics. parse() replaces f(), and toJSONString() replaces i(). org.json would change the method names, the exception types and the behaviour of get on a missing key. Every call site would then need more than a rename, and reading behaviour could shift. The stored string stays a flat JSON object from subreddit name to "link,millis". Entries written before this change should probably parse unchanged, though I want to confirm that against a real saved value.

The edge cases stay the same, because the surrounding code does not change:
- When the key is absent, the default is an empty JSONObject serialized by toJSONString(), so the parse always sees an object.
- A malformed stored string, or one that is not an object, fails in parse() or in the cast. The existing catch (Exception e) handles it: save and remove return false, and get leaves lastLinkSeen null.
- get still casts the value to String and hands back the whole "link,millis" string, without splitting it.
- The null guard at the top of save and remove stays as is.

The imports switch from utils.DisplayUtils to app.util.DisplayUtils. The new class provides dpToPx, the bar heights, listToString/listFromString, join and the poll-interval helpers. Callers elsewhere have to move with it. ActivityLogin changes parseList to listFromString. RedditMailPreferenceFragment changes toSyncInterval to parseInterval and now imports from app.util instead of intervals. Other users of the old classes still need a look. In ActivityLogin, the instanceof ad.a_2 branch now sits next to JSONParser output, so I need to check that array responses still reach "array" as expected.

A test should save a link for a subreddit and read it back. The result should be that link, then a comma, then a millisecond timestamp. Removing the subreddit should make get return null, while other subreddits' entries stay in place. Reset should leave an empty mapping. The test should also seed the preference with a string in the existing stored format and check that get still reads it. Finally, a garbage value should make save return false rather than throw.